The fluid loading backdrop still calls colour, animation and density helpers in forms that no longer line up with how other screens now handle colours and Compose values. The button and search code already use the newer colour-boxing and node-factory calls, while the loader still uses the old short accessors. As a result the loader is out of step with the rest of the project and probably no longer builds against it. I want the loader brought in line so it compiles and behaves exactly as before: the same palettes, the same 1200 ms colour fades, the same 100 dp blur, the same HSL helpers and the same bottom shade.

Today the loader boxes raw ARGB longs into colour objects in two ways. For each theme it builds a four-entry palette through the Color.a and ColorKt.d accessors. Each animated colour reads the packed value back with a cast to Color followed by .a. The HSL helpers (scaleSaturation, darken, tintIfGray, lerpLightness) go from a long to an int with ColorKt.i, work on a float triple, and come back to a long with ColorKt.b. The bottom shade builds its stops from Color.j and Color.c and hands them to Brush.Companion.e. The blur radius comes from density.f1(100). The other screens now use E0.ColorValues.box and the W0.n_2.a_2 node factory, so the loader is the odd one out. I want it to use the same entry points.

My approach is a mechanical swap that leaves every value alone. The ARGB constants stay the same, including 4281081418L for the dark palette and 4293980400L for the light base. The 0.6F darken factor, the 0.1F and 0.7F shade alphas, the 0/0.4/1 stop positions and the 1200, 15000 and 23000 ms durations also stay. Boxing goes through E0.ColorValues.box, and reading a palette entry goes through E0.ColorValues.wrap(...).a. Animated values are cast to E0.A_2, the type the search lambda already reads .a from. The long-to-int step uses graphics.Decoder.longToInt, and the way back uses ColorKt.Color. I could have rewritten the composable more freely, but that would risk changing the slot and dirty-flag layout, which depends on exact call order. Keeping the structure unchanged avoids that risk.

The blur radius needs some care. I plan to compute density.getDensity() * 100 directly instead of calling f1. The comment gives 250 px at density 2.5, which is exactly density times dp, so the result should match. I still need to confirm that f1 really was a plain dp-to-px conversion with no rounding.

The tween factory p.n_2.d and the transition factory p.Y_2.b now need .real to yield the actual TweenSpec and InfiniteTransition. It is unclear why the factories return a wrapper, so I will check that .real gives the same instance the animations expect. The phase 2 call still passes p.n_2.d straight into p.n_2.a without .real. I need to check whether that argument type accepts the wrapper, or whether it needs the same treatment. The shade brush now goes through E0.t_2.a_2.e on E0.t_2.a, so the brushCompanion local probably becomes unused. The leftover Color.Companion.getClass() call is harmless but should get a look.

Some edge cases stay as they are. Indices 0 to 3 are still read directly from the palette list, so a shorter list still throws IndexOutOfBoundsException. I am not changing that here. The wrap helper has to accept whatever object the mutable state holds, which is the boxed values the palette builder produces. For the dark base, darken still reads animatedColor2, so that colour keeps driving it.

Tests should pin down the following:
- Each palette entry unboxes back to its original long.
- darken(c, 0.6F) maps lightness 0.5 to 0.2, and any factor above 1 gives 0.
- scaleSaturation lifts lightness below 0.2 and clamps saturation to [0.2, 1], so 0.5 with f = 3 gives 1.0 and with f = 0.1 gives 0.2.
- tintIfGray turns saturation under 0.05 into hue 240 with saturation 0.5.
- lerpLightness clamps to [0, 1].
- The blur radius equals density times 100.
- The shade stops are transparent, then black at alpha 0.1, then black at alpha 0.7.